The settings screen has no way to open the server test page. Users cannot run delay or speed tests over the active subscription's servers from the app. Add a settings entry, next to routing, that opens the server test page so users can compare servers.

The settings sections are built in MainActivity.buildSettingsSections. Each entry is added through addSettingsRow with a title resource and a click action. Routing, for example, is wired through ActionClickListener2, and theme through MainActionHandler. The server test page now exists in app.vpn as showServerTestPage. It covers delay tests with start, pause, resume and stop, plus per-server speed tests. Nothing in settings reaches it yet, so the page is unreachable from the UI.

The simplest fit is another addSettingsRow with a new server_test_title string. I will call showServerTestPage directly in its lambda, the same way the theme row invokes its handler inline. That avoids adding a new numeric action case to ActionClickListener2. I will place the row right after routing, since both are server-related. The title string needs to be defined in the resources, probably in every locale file the app keeps. A test should open the activity, find the row by its title, click it, and check that the test page shows rows for the active subscription's servers.